The researcher page is hard to read and maintain. View visibility, the item-click handler and the refresh-layout calls go through helpers with unclear one-letter names, such as `Cea708InitializationData.a`/`b` and `researcherRefresh.b()`/`c()`/`d()`. The view-model calls no longer match the names the view model exposes for researcher info and article pages. Tapping an article that has no linked product still opens product detail with a null id. The page should use clearly named calls that match the shared view model and the sibling researcher fragment, and it should do nothing when an article has no product.

In `ResearcherActivity`, `initView` sets the title through a property assignment on `titleView`. It opens `PreviewActivity.open` for image previews. Item-child clicks go through `Cea708InitializationData.a(researcherAdapter, 0L, {...}, 1)`. The load-more, refresh and no-more-data states are ended with `researcherRefresh.b()`, `d()` and `c()`. `loadData` calls `fetchResearcher`/`fetchArticles` and observes `researcherInfo`/`articles`. List and empty-view visibility is flipped with `Cea708InitializationData.b(view, flag)`. None of these names tells the reader what happens, and the `0L` and `1` arguments to the click helper have no clear meaning. The view-model names also drift from what `OwnerResearcherFragment` uses against the same `TalentArticleVM`, and that fragment is moving to `getResearcherArticleList` and `articleContentDTO`.

I want this activity to read like the fragment. That means named extension calls for item-child clicks and for visibility, the SmartRefresh method names (`finishLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData`), and `getResearcherInfo`/`researcherInfoDTO` plus `getResearcherArticleList`/`articleContentDTO` on the view model. I could instead rename the one-letter helpers and leave the call sites alone, but the extension form attaches the behaviour to the receiver. The fragment and `SecKillFragment` are being moved to the same helpers, so the whole feature ends up with one style. I still need to check that the extension's default debounce and trigger behaviour matches what the old `0L` and `1` arguments did. If it does not, clicks could become throttled or lose their throttle.

One behaviour changes on purpose. The click handler takes `spus?.firstOrNull()?.spuId`, which can be null, and the current code passes that null straight to `ActivityLauncher.openProductDetail`. The fragment now guards with `let` and opens nothing, and the activity should do the same. An article without products then becomes a no-op instead of a launch with a bad id.

Some edge cases need care. The title goes through `setTitle(title.toString())` because the activity's `title` is a `CharSequence`. I drop the project's `isNullOrEmpty` extension import so that `data.isNullOrEmpty()` resolves elsewhere, probably to the Kotlin standard library. I should confirm it still treats a null list as empty. Otherwise the `showEmptyView` path changes. The observer must keep calling `finishLoadMore` and `finishRefresh` even when the result is null, or the spinner will hang. Page 0 still replaces the adapter data and later pages still append. The load-more guard on `isLastPage` still shows the bottom toast, then ends with no-more-data and returns without a request.

The renamed members have to exist on `TalentArticleVM`, and any other caller of the old names has to move too. `PreviewActivity` needs a `start` with the same parameters. The extension file has to provide `itemChildClickWithTrigger`, `setVisible` and `createExtrasDelegate`, because the fragments use the delegate. Those are probably covered by the other changed files, but I will compile the whole module to be sure.

A test should check four things. First, tapping an article whose `spus` is null or empty does not call `openProductDetail`, while one with a product opens it with that `spuId`. Second, a non-empty page shows `researcherHeaderRv` and hides `researcherListEmpty`, and when `data` is empty or the result is missing, the list is hidden and the empty view shows. Third, both refresh indicators finish on every emission. Fourth, load-more on the last page finishes with no more data and does not request again.